The shared helper class in com.android.tools.r8 exposes methods with meaningless short names such as a.r0, a.k0, a.p5 and a.W3. Call sites in activities, listeners and view holders cannot be read without opening the helper to see what each call does. The helpers should have descriptive names that say what they do. Call sites should read naturally, and behavior must not change. That includes the price text built here for the service cost.

In this listener the service-cost response sets activity.priceText. It starts a builder with the rupee sign by calling a.r0, then appends the shared-preferences service cost, "/- ", and the excluding_gst string. Each of the three designType branches does this the same way. The branches compare strings with ==, so they match by reference, but the result is identical either way. The problem is only the name: r0 says nothing. It starts a StringBuilder from a String, so I want it called something like createStringBuilderFromString. Other files use k0, which takes a char and needs its own name, createStringBuilderChar, so the two overloads stay distinct. The same goes for p5, o5, l5, h5, g5, h6, W3, Y4, H5 and u0 elsewhere.

I am doing a rename and nothing else. I could collapse the three identical branches or switch the == comparisons to equals, but that changes structure beyond the task, and it should be a separate decision. The helper class itself gets renamed from a to AppHelpers. That means every importer has to move at the same time, including the places that use fully qualified com.android.tools.r8.a calls. I still need to search the whole project so no stale reference is left and the build keeps compiling. A test should check that for a given service cost the price text is exactly the rupee sign, the cost, "/- ", and the excluding_gst string, the same as before.